The geo manager no longer builds against the updated feature and map APIs: the attribute maps it creates for cursor-loaded features have the wrong declared type. The mismatch needs fixing so the project compiles again and features keep their label, colour, map and timestamp attributes.

In two cursor-reading paths, GeoGsfManager collects label, colour and, where present, map name or datetime as nullable strings. It puts them into a map built with mutableMapOf but declared as a read-only Map<String, String?>. Related feature types such as MvtFeature now take Map<String, Any?>. A read-only Map is covariant in its values, so a plain Map would already fit that parameter. The declared type is probably failing at a place that wants a MutableMap<String, Any?>, either one that adds non-string values later or one that passes the map on as mutable. Because MutableMap is invariant, String? values cannot stand in for Any?, and a cast would be unchecked and fragile.

The simplest fix is to declare both attribute maps as MutableMap<String, Any?>. mutableMapOf already returns a mutable map, so only the declaration changes. The keys and the string-or-null values stay the same. Null entries for a missing column still need to be allowed, and whatever consumes these maps still needs a check that it accepts the new type. Tests should confirm that LABEL_FIELD_NAME, COLOR_FIELD_NAME, MAP_FIELD_NAME and TIMESTAMP_FIELD_NAME keep their cursor values, with null values kept when a column is missing or null.